Three parts of the hero's behaviour are broken. A scripted step with no trigger ends at the wrong moment, depending on whether it is chained. The ending-sequence launch pushes the hero the wrong way. The post-move probes check the wrong sides, so contact flags go stale. The hero should move and collide correctly and the ending dialog should open as intended.

In the update loop, when scriptIndex is negative, the code returns true only if chained is set. That is backwards. An unchained step with no trigger should finish right away, and a chained one should carry on. In the ending launch, case 35 sets verticalAccel to 25 with accelStep 5. Unlike the comment's own description of 25 growing by 5, the launch should start at -25 and ease off by 5 each step so the hero rises and then lands in state 38, which opens the dialog. With a positive value the hero is driven the other way and probably never arcs as intended. I change the value and update the comment to match. Whether accelStep is applied by adding still needs a look in the code that consumes it.

The probe block after a move pairs each hit field with the wrong axis. upHit and downHit guard the horizontal moveStepCheck, and leftHit and rightHit guard the vertical one. Each side should guard its own direction: leftHit and rightHit for moveStepCheck(-1/1), and upHit and downHit for moveStepCheckVertical. Tests should check three things. An idle hero beside a wall still reports leftHit or rightHit. The ending launch reaches state 38. An unchained step with no trigger finishes on the same tick.